Robolectric screen tests such as LoginClusterTest leave the activities they open running after each test ends. Leftover screens can leak state into later tests and make results depend on test order. Every screen a test opens should be closed when that test finishes, the same way across all of these test classes.

Right now LoginClusterTest has only a @Before setUp and no teardown, so any activity started through Robolectric in a test stays alive once the test ends. Register, login, reset password, third-party binding and the terms page all open screens and touch SharedPreferences, so what one test leaves behind can probably affect the next. The same gap exists in the other screen test classes: ApplyProxyTest, AppointOrderTest, SubscriptionTest, FeedbackTest and the rest.

I could write cleanup code inside each class, but it would be the same every time. Instead I'll put the logic in one shared helper, TestSupport.closeScreens(), and call it from a short @After method in each class. I'm not settled yet on exactly how the helper finds and closes the open activities. Doing the import and the @After the same way in every class keeps things consistent. To check it, I'd run the test classes together in different orders and confirm they pass the same way every time, with no screens still open after a test finishes.